AllWeatherLocationsViewModel collects adapter actions through a call to a single-letter helper `a`, imported from the control library, which tells a reader nothing. The code should use the library's descriptively named binding API so the collection of adapter actions is readable, with the same behaviour.

In the init block, the view model passes adapter.onAction to the control library's top-level `a` and handles each action in a `when`. UpdateCheckedState launches work in viewModelScope. The comment says these actions are collected for the view model's whole lifetime. The name `a` is unclear. Other places in the project are moving to the library's readable names, such as `bind` and `distinctMap` in SingleRessortFragment, so this file should match. I'll import `bind` and call it as an extension on adapter.onAction, keeping the lambda body as it is.

The risk is that `bind` is not a drop-in for `a`. In SingleRessortFragment, `bind` returns a flow that is then passed to launchIn. Here the result is not launched. So I need to check whether this overload of `bind` starts collecting in viewModelScope by itself. If it does not, the adapter actions would stop arriving. A test should pin this down: dispatch an UpdateCheckedState from the adapter and check that the view model handles it.